The calendar store names its lists after the wrong things. The list called "holidays" holds birthdays, and the one called "birthdays" holds custom dates. Import code reads like it loads birthday.dat as holidays, which invites mistakes. The names should match what each list holds, with behaviour unchanged.

Right now the import listener passes birthday.dat to `loadHolidays`. That method parses each "|"-separated record with `CalendarCodec.parseBase` into the `holidays` list of `Event`. It passes mydates.dat to `loadBirthdays`, which parses with `parseSettings` into the `birthdays` list of `RangeEvent`. Each file reaches the right parser, so the data is correct, but the names are off by one. The class comment has to explain which save feeds which loader. "Holidays" also clashes with the real holiday flags, which are stored separately.

I could keep the names and add more comments, but the existing comment shows that does not help much. Instead I'll rename the field, load, save and getter to birthdays, and the range list to customDates. Every caller has to follow: the import listener here, the delete listeners, both exporters, the birthday long-click handler, the custom-date popup menu and the edit-index lookup. Other callers probably exist too, so I'll search the whole project for the old names. The risk is a half-done rename: the old `loadBirthdays` and `saveBirthdays` names now point at the other list, so a missed call still compiles and silently targets the wrong data. A test should check that importing birthday.dat fills `getBirthdays` with `Event` entries, that mydates.dat fills `getCustomDates`, and that each save writes back the file its loader reads.